In the Updater, the field that holds the server's update folder is called `fileName`. Anyone reading the download code takes it for the name of the downloaded file. The field should have a name that says it is the update directory beside the plugins folder, so the download path is clear to follow.

Right now Updater stores the result of `plugin.getServer().getUpdateFolder()` in a field named `fileName`, even though the comment above it says it is the updates folder next to the plugins one. UpdateRunnable then builds `new File(plugin.getDataFolder().getParent(), updater.fileName)` as the target directory for `Updater.downloadFile`. It passes a separate `localPath`, the last segment of a split path, as the actual file name. Having two things that both look like file names makes that call easy to misread or to wire up wrongly later.

I'll rename the field to `updateFolder` rather than only adding a comment, because the misleading name shows up at every use site. Both the constructor assignment and the reference in UpdateRunnable have to change together, or the build breaks. I should also search the project for any other reads of `fileName`. Behaviour stays the same, so a compile and a quick check that downloads still land in the update folder are enough.